Every background task in the friend wall fragment keeps its re-login result in a field called `response1`, right beside the main `response`. The name says nothing about what the field holds, so anyone reading the session-expiry branches must trace the code to learn that it is the reply to the silent re-login request. I want this field renamed to describe its purpose, and renamed the same way in all six tasks. Behaviour must not change. The goal is only to make the re-login fallback easier to read and maintain.

Six AsyncTask inner classes each declare two WebResponse fields: `response` for the main call and `response1` for a follow-up. These are GetPostDoInBackground, SignalPostDoInBackround, DeletePublication, LikeDoInBackround, DeleteFriend and AddFriendDoInBackground. In every one, `response1` is assigned in the same place. It holds the result of `getWithoutSession` on a login URL. That URL is built either from the Facebook login action, using the FB user id, or from the email/password login URL. The code then branches on it. A 503 finishes the activity and starts MaintenanceActivity. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()`. A 401, 403 or 404 clears the session ID and posts a Runnable to the UI thread. Any other code shows `response1.content` in a toast.

The problem is naming only. `response1` reads like a second attempt at the same request. In fact it is a different endpoint with a different meaning: the silent re-login. I will call it `loginResponse`. That pairs naturally with the local `loginUrl` already used to build the request, so the field now reads as the answer to that URL.

The rename has to be mechanical and complete within each class. That covers the field declaration, both assignments (the Facebook branch and the credentials branch), the three status checks, the `isEmpty` and `saveUserProfileData` uses, and the final `showToast`. The status checks are the 503, the 200, and the combined 401/403/404 condition. AddFriendDoInBackground declares its fields without `private`, so I will keep that modifier exactly as it is and change only the name. Nothing else should move. The comparison values, the intent flags and the order of branches all stay the same.

Pulling the whole duplicated re-login block into one shared helper is tempting, since it is copy-pasted six times. It would also change control flow: `getWebserviceDetails()` and the UI-thread handling differ by enclosing class, and the Runnable bodies need checking. That is a bigger, riskier change and belongs in its own piece of work. A pure rename keeps this one trivially reviewable.

On edge cases, each field is private to its own inner class, or package-visible in AddFriendDoInBackground's case, so the rename cannot collide across classes. I should still confirm that no class already has a `loginResponse` member or local that the new name would shadow. The Runnables posted in the 401/403/404 branches may reference the field. If they do, they must be renamed too, so I will read those bodies. Because AddFriendDoInBackground is public and its field is not private, code elsewhere in the package could reach `response1` directly. That probably does not happen, but a project-wide search for `response1` will settle it before compiling.

There is no behaviour to test beyond what exists now. A successful compile is the main check. Afterwards, a search should find no remaining `response1` in the file. If there are tests around the re-login path, they should still cover the same outcomes: 503 leads to maintenance, 200 saves the profile and retries, 401/403/404 clears the session, and any other code shows a toast. Those outcomes should pass unchanged.